Other parts of the code need to treat this class as a small behaviour object picked by an integer kind code, so one class can stand in for many callbacks. Today it only holds static helpers and static fields. There is no way to build an instance that carries a kind, and no shared instances for the kinds in use, so every caller would have to allocate its own. The window-bounds computation also needs a fallback of this kind that cannot fall back into itself again. Provide one immutable, reusable instance for each kind that is used.

Right now the class is purely static. It holds the cached owner id, the bias constants such as BIAS_END and SCALE_END, the EYE_LANDMARK_INDICES table, DEFAULT_LAYOUT_DIRECTION and helper methods like the body fetcher. Nothing carries per-instance state, so the class cannot act as one dispatching object whose behaviour depends on a code. The call sites that are changing alongside this need exactly that. They pass around a single object and branch on its kind.

I'm adding a public final int type, a constructor that stores it, and public static final instances for each code in use: 0, 2, 3, 5 through 12, 14, 15, 18, 19, 21, 22, 23, 25, 27 and 29. Sharing constants is better than building a new object at each use. An instance holds only an immutable int, so identical instances are interchangeable and allocating one per call is waste. I'm not making an enum. The integer codes are what the dispatch branches on, and a plain int field keeps that direct. Codes 1, 4, 13 and so on have no constant. Probably those are either built where they are used or not needed; that still needs a look.

The instances sit in between the other static fields, so they are created at various points during class initialisation. The constructor only assigns the int and touches no other static, so ordering cannot bite. The instance for code 2 is the fallback for computeWindowBounds. I'm documenting that type 2 never invokes the fallback itself, so the reflection path cannot recurse. That guarantee lives in the dispatch code rather than here, so I need to check that the type-2 branch really never reaches the fallback.

The other files must switch their callers over to these shared instances and implement the branching on type. A test should check that each constant reports the code it was built with. It should also run computeWindowBounds down its fallback path with the type-2 instance and confirm it returns instead of recursing.